Nearly every class-details test in the ClassesJobsTest suite opens a class and then repeats the same wait for the "view all" students link to appear before doing anything else. The duplication is noisy. It is also easy to forget in a new test, and a test that forgets it would tap into a details screen that has not finished loading its students, making it flaky. Opening a class in these tests should on its own leave the details screen ready to use, with its student list loaded, so that each test only expresses what it actually checks.

Right now openClass waits for the home list to have enough children, taps the row, waits until the current screen is a ClassDetailsFragment, and returns that fragment. That is all it guarantees. The details screen probably loads its students asynchronously, so the tests then add their own `until { details.find<View>(R.id.tv_view_all).isShown }` before tapping btnMarkAttendance, box_monthly_details or tv_view_all. One test goes further and folds that check into a combined wait alongside emptyWeekBox. The readiness condition is the same every time, so it belongs in the helper.

I'll move the tv_view_all wait into openClass, after the fragment-type check, and return the fragment once the link is shown. Then I'll drop the per-test copies. Where the wait was combined with emptyWeekBox, only the emptyWeekBox part stays in the test, because that condition is specific to that scenario. I considered adding a separate helper, something like waitForStudents, that tests call after openClass. That would keep the extra step each caller can forget, and every current caller needs the wait anyway, so folding it in is simpler. I'll add a short doc comment saying the helper waits for the details screen to list the class's students, so the contract is explicit.

The edge case is a future test that wants to inspect the details screen before students load, or a class with no students where tv_view_all might never show. With the wait inside openClass, such a test would hang until the until timeout. Every current caller already waited for it, including the seedClasses(withAttendance = false) cases, so the behaviour of the existing tests shouldn't change. A no-students scenario would need its own way in.

No production code changes. The tests themselves are the check: each must still pass with identical assertions after the explicit wait is removed. That confirms openClass now hands back a screen whose students are visible before any tap happens.